The host example and the billing dialog tests use "冰雪" and "冰雪游戏" as the dialog title, notification title and game name. That looks like a real product name, not sample data. These strings should be neutral placeholders: "提示" for the message and notification titles, and "示例游戏" for the game name. The sample and tests should keep showing the same flows as before.

HostExample drives the SDK end to end. It shows a message with AndroidMessagesController.ShowMessage and clicks the positive button. It schedules and then cancels a notification. It builds an FS billing dialog from a BillingManager.BillingCode. Each of these steps passes "冰雪" or "冰雪游戏" as a title or game name. Those values are only display data, so swapping in "提示" for the titles and "示例游戏" for the game name changes no behaviour. The notification is cancelled by "体力已满", not by its title, so the ScheduleNotification/CancelNotification pairing still matches after the title changes.

FSTest builds the same kind of BillingCode and asserts the full charge text, including "游戏名称：冰雪游戏". Its fixtures and the expected string have to change along with the example so the two stay consistent. I'm also adding a test pinning that NinePatchUtils.decodeDrawableFromAsset throws FileNotFoundException for a missing "ddo/images/missing.9.png". The dialog probably relies on that failure to leave a missing image out. It would be worth searching the project for any other "冰雪" strings.